The comment list code still pushes state into the adapter and its view holders through explicit setter calls such as setArticleId, setUuid and setSpider. We want plain Kotlin property assignment throughout, so the call sites read consistently and stay compatible as the adapter and holders move to properties.

In onBindViewHolder, CommentHolder gets articleId and uuid through setter calls, and MoreReplyHolder gets articleId the same way. The fragment sets isSpider, componentWidget, uuid, mShareUrl, newsTitle and mShareViewHolder on the adapter through setters too, and reads rows through getDataList(). Once the adapter and holders expose these as Kotlin properties, those setter calls are just noise. I assign the properties directly instead. The order stays the same: shared values are still set before setData, so the holder has them before it renders. I leave MoreReplyHolder.setData alone because it takes several arguments at once.

Other call sites need the same treatment. The fragment assigns the adapter's properties and uses dataList directly. If dataList becomes MutableList<Any>, buildListDate has to return non-null elements. articleItem.title is probably nullable, so the report call gets an empty-string fallback. A test should check that binding still passes articleId and uuid to each holder before setData runs.